The Wi-Fi page's shared response callback still depends on the old HTTP callback and request types and on the old settings, logging, constants, gender, JSON and result-code helpers. The rest of the app is moving to an OkHttp-based request layer and a consolidated set of utility classes, and the old ones are going away. This callback must work with the new layer without changing behaviour. It must still route each response to the correct page request, drop stale or detached responses, and store the same user info, home data and config values.

One callback object serves four page requests: online time, logout, user info and home data, plus the config request. It tells them apart only by reference equality against fields on the page. In every case it returns early if the fragment is no longer added. It parses a CommonMsg or a raw map and writes the results into the app's settings singleton. Today every signature takes the old HttpRequest, and the body calls AppSettings, DebugLog, Constants, GenderUtil, ResultCodeUtil, and two JSON helpers, JsonUtil and JsonUtils.

The need comes from the migration. The page now issues its requests through the new dispatcher, so its request fields hold okhttp3.Request instances, and the base callback is ResponseCallback. The old types no longer match, so this class has to follow. I will keep it as a straight port and leave the logic alone. The identity routing depends on one assumption I need to confirm in the new layer: the Request passed back to onStart, onSuccess and onError must be the same instance that was stored on the page. If the dispatcher rebuilt or copied it, every == check would fail and the callback would silently do nothing.

The helper swaps are mostly one-to-one. AppSettings becomes AppPreferences, DebugLog becomes GBLog, Constants becomes AppConstants, and GenderUtil.getGenderName becomes GenderDurationFormatter.genderName. JsonUtils.fromJson folds into JsonUtil.fromJson. The separate parseHomeData and parseConfigData collapse into a single parseMap. I need to check that parseMap returns the same shape, a HashMap with "resultCode" and "data", because both branches cast straight into it. ResultMessages.isSuccess has to cover both the CommonMsg form and the Integer result-code form that ResultCodeUtil split into isSuccess and isSuccessCode. The page's button labels are now called logoutLabel and connectLabel. The online-time check compares against the label shown while online, and the logout branch resets the button to the connect label, so the meaning is unchanged.

The preference setters get the new names. Agreement days become signUserAgreement, the account is read via getPhone, alias becomes nickName, and there are setHeadUrl, setWifiPosts, setWifiNavigations, setWifiNavigationScores, setShortSsidPrefix, setBackgroundStayMinutes, setAdStartState, setAdShowTimeSecond, setJumpIgnore, setImgAndWebUrl, setAdEventList and setScoreWallList. I still need to look at whether these write the same storage keys as before. If they don't, cached home data, ad state and the once-per-day agreement tracking would reset after an upgrade. Chaining setNickName, setIdentity, setEmail and setGender also requires those setters to return the preferences object.

Several behaviours must carry over unchanged. The update-user-info broadcast is still sent twice. Home data is cached only after a successful parse and display. The last position-1 ad still wins and is still removed from the stored list. Source-type-1 product fields are still read only in that case. The local ad is still stored only when both URLs are non-empty. The sibling HomeDataCallback is moving the same way, so the two should end up on the same types.

Tests should pin down a few things. Each page request routes to its own branch when the same Request instance comes back. A foreign or replaced request is ignored, and nothing happens after detach. The online-time branch acts only while the button shows the logout label. A home-data or config response with a failing result code writes nothing. The user-info branch stores the avatar, alias, identity, email and gender, and writes the optional fields only when they are present.